The settings jobs tests stop short on two wallet flows. Buying VIP is checked only for the charge, the toast and the level. Nothing confirms that the membership end date is one month out and appears on the VIP screen with its "会员有效时间：" label, or that a second purchase extends the running term rather than restarting it from today. The withdrawal test never tries a valid amount before an Alipay account is bound, and never confirms the bound account appears on the Alipay row afterwards. These gaps let regressions in paid features go unnoticed.

Today the VIP test pays 680 from a 2000 pxb wallet, expects "支付成功" and checks that the VIP level is 1. I want to also read the stored deadline from the backend state and compare its date part with one month from today. I compare only the first ten characters because the deadline probably carries a time too. The screen fills tvDeadline after the purchase, probably asynchronously, so I wait with settleUntil for the text to appear instead of a fixed delay. Then I expect exactly "会员有效时间：" followed by the stored deadline. For the renewal I pick the other plan (clPrice1) through the same payment dialog, expect 580 more taken, and expect the date to be one month past the previous deadline. I write plusMonths(1).plusMonths(1) rather than plusMonths(2) on purpose. Near month ends the two can differ, and extending an existing deadline by a month is what the server is meant to do. The backend stub's vipDeadline and its extension rule still need a look so they match this.

In the withdrawal test, the only rejection checked today is an amount that is not a multiple of 1000. I add an attempt with 2000, a valid amount, before Alipay is bound. It must be refused with "请先绑定支付宝", and the flower balance must stay at 3100. This shows the binding check is separate from the amount check. I press the dialog's button through clickIn on ExchangeDialog with a short wait, as the later withdrawal does.

After binding, the test confirms only the stored account. I also want tvAlipay to show "pay@example.com", so that the wallet screen refreshes after the verification code dialog closes rather than showing stale text.